In the housekeeper status activity, a few locals have cryptic names. The split health-report path array is called `s` in two places: one builds the pager image URLs, the other fills `MyApplication.bitmaps`. The truncated age is called `z`. Readers keep having to work out what these hold. Please give them descriptive names so the health-report and age handling reads clearly. Behaviour, displayed text and URLs must stay exactly as they are.

Right now the code splits `introduce.getHealthReport()` on commas into an array named `s`, in two spots. In the first, each entry gets a fixed host prefix and goes into `mImgStr` for the pager adapter. In the second, the raw entries are appended to the static `MyApplication.bitmaps`. Separately, the age string is wrapped in a `BigDecimal`, truncated with `intValue()` into `z`, and shown with the "岁" suffix. The comments next to these blocks already explain the intent, but the single-letter names don't carry it. I'll rename both arrays to `reportPaths` and `z` to `age`. That matches the comment calling these relative paths and says plainly what the int is.

This is a pure rename, so the split logic, loop bounds, URL concatenation, truncation and the "0岁" fallback all stay the same. I'm deliberately not merging the two split-and-loop blocks into a shared helper, even though they duplicate work. One produces full URLs and the other stores bare paths, and folding them together would go beyond a naming cleanup. Each `reportPaths` is local to its own method and block, and I should check that neither new name shadows or collides with a field or another local in those scopes. No test should change. Any existing checks that two comma-separated paths give two pages and that an age of "35.8" shows as 35 should still pass unchanged.